The dialog callbacks in SimpleListDialog and related dialog code take a parameter typed with an unclear class name, i_2, from androidx.appcompat.app. Callers cannot tell what it is. The callbacks should declare the real AppCompat alert dialog type, so the signatures read clearly and match the objects the dialogs actually pass.

Today the empty default onPositiveAnswer and onNegativeAnswer in SimpleListDialog's callbacks class take an i_2 from androidx.appcompat.app, and the rest of the dialog code uses the same name. The positive and negative click listeners cast the incoming DialogInterface to it. Their comments say the cast throws if the interface is of another type. So the value is the AppCompat AlertDialog, and I want the signatures to say AlertDialog.

Changing the type in only this file would break overrides, so every implementer has to change in step. That includes SimpleCheckboxDialog with saveNeverShowAgainState, the two listeners' casts, and the answer handlers for never-show-again, background data, the battery savers and the info dialog. Fully qualified references need the same change as imports. The callback interfaces, probably ListDialogCallbacks and AnswerListener, still need a look. Behaviour stays the same. A build of everything is the real check, plus a test that a positive click reaches the callback with the AlertDialog.